When a user turns on the Incoming-Calls lock and then grants the requested runtime permission, the app only logs the grant, and the lock stays off. Granting the permission should finish enabling the lock, the same as turning it on from its row in the switch list. If the app still cannot draw over other apps, the user should be prompted to allow that.

In onRequestPermissionsResult, the branch for a granted result only writes a "permission Granted" log. The Incoming-Calls lock asks for this permission, so the user grants it and comes back to find the lock still off and has to toggle it again. When the result is PERMISSION_GRANTED, I want to do what the row does. If Settings.canDrawOverlays(this) is true, I call sh.SetIncommingPraferance(MainActivity.this, true) and refresh _constants.switchAdapter so the switch reflects the new state. The adapter may not exist yet, so I guard it with a null check. If overlay permission is missing, I show OverlayDialog with R.style.AppTheme, which means one new import. The existing overlaydialogscreen may look similar, but I will use OverlayDialog here; which dialog the row itself uses still needs a look so the two stay consistent.

The denied branch stays the same. I also need to confirm this request code belongs only to the call lock, so that granting some other permission does not turn the lock on. A test should cover three cases. A grant with overlay permission saves the preference and refreshes the switch. A grant without overlay permission shows the dialog and leaves the preference unchanged. A denial changes nothing.